The painters that draw the search field's magnifier and close icons, along with the other scaled icon painters, are typed against the generic-sounding EventHandler2. That name hides what they do. They should be typed as icon painters so the code reads clearly and callers cannot confuse them with event handlers.

Right now SearchField's createButton and paintIcon take EventHandler2 arguments, and paintIcon passes its painter on to ScaledCanvas.paint, which is also typed as EventHandler2. The painters that reach these methods (CloseIcon, SearchIcon, ArrowIconPainter, ScaledSearchIcon) all implement that interface. The name says nothing about painting an icon onto a canvas, so readers have to trace the calls to understand it. I am switching these painters and the painting signatures to a dedicated IconPainter type rather than adding a comment, so the compiler enforces the intent.

The change has to land together across files. ScaledCanvas.paint, every class that implements the painter, and SearchField's two helpers all change at once, or compilation breaks. I still need to check whether EventHandler2 has other implementers or callers before deciding if it can go. Behaviour should not change: icons are still painted on a 16 by 16 scaled canvas. A build plus a quick visual check of the search field buttons, normal and rollover, should be enough.